When a block-user request fails and the server's error body cannot be read or parsed, the app posts no error state, so the UI never learns the request failed and the user sees nothing. In that case the screen should still get an error state with the app's generic "something went wrong" message, and the retry stays available.

In the error branch of BlockedRepository, the code parses response.errorBody() into ErrorModel.BlockedError with Gson. For a 400 it posts an ERROR NetworkState built from the first entry of getBlock(). For other codes it uses the detail field. All of this sits inside a try whose catch only prints the stack trace. If reading the body, parsing it, or indexing an empty block list throws, blockedStatus never changes, and observers probably stay in a loading state. The fix is to post an ERROR state from the catch as well, with the same retryable and a fallback message taken from R.string.something_wrong through RunStayApp.instance. That needs the R import. I also update the comment so it describes the new behaviour.

Swallowing the error silently is the real problem. A fallback message is better than passing on e.getMessage(), which users should not see. I still need to check whether a null error, from an empty body, is caught by the same handler.

A test should feed a malformed body and a 400 with an empty block list, and expect an ERROR state carrying the generic message.